The device model's flags are named isOnline/isVideo/isActive, but they actually store "blocked", "notify" and "hide controls". Every caller has to remember the mapping, and comments are scattered around to explain it: the edit dialog, the device list row, both players and the cloud test. That makes the code easy to misread and easy to break when a checkbox gets wired to the wrong flag. The flags should be called by what they mean, and nothing the user sees should change.

In the edit dialog of DeviceAct, the Block checkbox is set from isOnline() and saved with setOnline(). Notify works the same way through isVideo()/setVideo(), and Hide controls through isActive()/setActive(). A comment there warns that onShow and onClick must keep the same pairs. The only thing holding the mapping together is that convention. DeviceListAdapter and both player activities depend on it too, and each player has its own note explaining what isActive() "really" means.

I could add more comments, or add wrapper accessors next to the old ones. Both keep the misleading names alive and leave two ways to read the same flag. So I'm renaming the accessors on Device to isBlocked/setBlocked, isNotify/setNotify and isHideCtrls/setHideCtrls, and updating every caller. That covers the dialog's onShow and positive-button handler, the list adapter's status text, the hide-controls check in PlayerYTAct and PlayerVdoAct, and the row dump in CloudTest. The explanatory comments can then go.

Device itself and probably DbDevice's column mapping need a look too, so the storage meaning stays the same and only the names change. The adapter's precedence note still holds: a blocked row shows "blocked" alone. Existing tests should pin that each checkbox round-trips to its own flag after saving. They should also pin that the dumped rows carry the same three values in the same order as before the rename.